The IM module does not build against the stock Universal Image Loader that the app now uses. Calls that exist only in a customised loader break compilation in the chat item views and notifications. The module should compile and keep the same caching and display behaviour.

In the rich-text chat row, the code fetches the cached file for a loaded image through getDiscCache(options). That overload is probably specific to a modified loader. The stock loader has a single disk cache, reached through getDiskCache(), so I look the file up there by the same src key. The GIF check on the cached path stays as it is. The link colour refers to currentMessage, which probably no longer resolves in this class. The message variable in that method is the one being rendered, so I use its isFromSelf() to pick between chat_me_link_color and chat_other_link_color.

The same loader mismatch shows up in other files. In the notification code I replace removeFromMemCache with MemoryCacheUtils.removeFromCache on the loader's memory cache. In the picture row I drop the extra key argument to displayImage and fix the ImageLoadingListener import. A test should confirm that GIF detection still reads the disk-cached file, and that self and other messages get their distinct link colours.